Each saved image record also stores the moment it was saved, but we no longer want that timestamp kept. A record should hold just the image. Dropping the unneeded field keeps the local record store simpler and leaner.

Right now `RecordModel` opens a `SQLiteOpenHelper` on "record.db" at version 1. Its `onCreate` builds a `record` table with `id`, `img` and `time` columns. On each insert it puts the image and `System.currentTimeMillis()` into the values. I want to stop keeping the timestamp. So I'll take `time` out of the CREATE TABLE statement and stop putting it into the `ContentValues`, which leaves only `img` to insert.

I'm leaving the schema version at 1 rather than adding an `onUpgrade` migration. On devices that already have the database, `onCreate` won't run again, so the old `time` column stays. Inserts there just leave it null, which does no harm. Any code elsewhere that reads or sorts by `time` probably needs updating too, and I still need to check the query side. A test should check that a fresh database gets a `record` table without a `time` column, and that an insert stores the given `img` value.